When a caller passes its own InitializeCartRequest to initializeCart$default on EnterpriseOrchestrationService, that request is thrown away and a small business cart for the product is always sent. The caller's request should be used unless the default bit of the mask says to build one. Without that, callers cannot initialize any other kind of cart.

Right now initializeCart$default computes requestDefaultFlag as mask & 1, but nothing uses it. It always builds an EnterpriseOrderCart holding a single EnterpriseOrderLineItem for productId with quantity 1, wraps it with the account create request in a new InitializeCartRequest, and sends that. The initializeCartRequest parameter is never read, and the comment above the method even says the passed request is not used. So the default-argument mask has no effect on the request, and an explicit request from a caller is silently replaced.

The smallest fix is to choose between the two when the request is assigned. If requestDefaultFlag is nonzero, I use the built small business cart; otherwise I pass initializeCartRequest through. I'll also reword the method comment to match. The cart and account objects are still built on both paths, which wastes a little work but leaves the userId/realmId checks and their order alone, so I won't restructure further. If the flag is clear and the caller passes null, that null probably goes straight to the API call, which is worth a look. Tests should pin down both paths: a mask with bit 0 set sends the built cart, and a mask without it sends the caller's exact request instance.